The MySQL-backed shop data leaks JDBC resources. When every item is loaded, the statement and result set stay open, and so does the result set opened when checking whether a legacy table exists. On a long-running multi-server setup these build up and waste connection resources. They should be released every time, including when an error occurs.

In the item-loading method of MysqlShopData, when multiServer is set, the code prepares a statement, runs executeQuery, and reads rows into a list. Neither the PreparedStatement nor the ResultSet is ever closed, on success or on exception. The migration path is similar: it calls metaData.getTables for oldTableName and returns early when there is no row, but the tables result set is never closed. I'll use try-with-resources for both. For loading, the statement and result set go into one resource header, so they close in reverse order even if readItem throws. The existing catch still handles errors. For the table check, the early return moves inside its own nested try, so the ResultSet closes before returning. The outer try/catch stays, because metaData is obtained there.

The same leak pattern appears in the storage class, the runnable's check(), and the file-based ObjectOutputStream, and those are fixed in the same way, except that part of the storage class closes its result set and statements with explicit close() calls. Other call sites in this file, such as the per-item lookups, still need a look for the same problem. A test should mock the Connection and confirm that close() is called on the statement and result set on the normal path, when the row-reading code throws, and on the early return when the old table is absent.